The contacts detail screen and the contact-list pages use misspelled or cryptic local names for the phone number ("moblie", "molie", "arg2"). This makes the code harder to read and search. The names should be clear and spelled correctly, with no change in behaviour.

In the detail activity, the TextView that shows a contact's phone number is held in a field called moblieTv. It is found by R.id.infoMoblie_tv and filled from mContactsItem.moblie. In the two list pages, the parsed "mobile" JSON value sits in a local called molie, and the click handler indexes contacts with arg2. I want to rename these to mobileTv, mobile and position, so a reader sees at once what each one holds.

I'm leaving the layout id infoMoblie_tv alone. Renaming it would mean editing the XML resource and regenerated R references, and that is outside this cleanup. The ContactsItem field moblie also stays for now. Its Parcelable or Serializable handling and any other readers still need a look before it can be renamed. Every rename stays inside one class, either as a private field, a local or a method parameter, so no callers outside change. There is no behaviour to test; a successful compile and a quick look at the detail screen are enough.